RequestMethod drops data in two ways. Custom headers that come after a blank line are ignored, and header values that contain colons, such as URLs with ports, get cut short. Query parameters set on GET and DELETE requests never reach the request URI, so the server never sees them. Headers should be parsed in full, and GET and DELETE parameters should show up as an encoded query string.

When addCustomHeaders splits its input into lines, it returns at the first blank one, so every header after that line is lost. It also splits each line on every ':' and then reads row[1] as the value. A value like "http://host:80/x" therefore comes back cut off. I'll skip blank lines instead of returning, and split with a limit of 2 so the value keeps everything after the first colon. In setQueryString, the GET and DELETE branches put pairs into HttpParams. Those are client settings, not URI query parameters, so nothing goes on the wire. I'll append URLEncodedUtils.format(data, "UTF-8") to the URI. It joins with '?' when getRawQuery() is null and with '&' when a query already exists, which keeps something like id=1. That drops the HttpParams import. setRequestHeader should use setHeader rather than addHeader so repeated calls replace a value instead of duplicating it.

The tests should check three things. A header that comes after a blank line keeps its full colon-bearing value. A GET whose URL already has a query ends up with "id=1&user=a+b&pass=c", with the space form-encoded as '+'. A DELETE with no prior query gets "user=a+b&pass=c".